The screen lambda leans on helpers and keys that sit in the wrong places. To turn a modifier into its composed form, it calls a helper that lives in the account-panel composables, which is an unrelated screen's code. It reads the app configuration through a lower-case `localKeys` instance field instead of the shared composition-local key. Its result holder is typed with an unclear class name rather than Kotlin's `Unit`. I want this screen to use the shared, properly typed helpers and key, with no change to what it renders, so it no longer depends on account-panel code.

Right now `invoke` holds `e92.a` in a local typed as `e92`. Each node-emitting branch hashes `composer.T`, takes the local map with `l()`, and produces a `ModifierChain` by calling `AccountPanelComposables.rememberWithGroup(composer, modifier)`. It then opens the node with `Z()`, picks between `k(nodeFactory)` and `j0` based on `S`, runs the setters including `ContextKeys.setModifier`, and closes with `p(true)`. The icon tint in the first branch, and the logout icon and label colours further down, come from `composer.j(localKeys.appConfig)` cast to `AppConfig`.

The trouble is where these pieces come from. Composing a modifier is a general step that every layout node needs, not something specific to the account panel, yet this screen reaches into `AccountPanelComposables` for it. Its return type, `ModifierChain`, also differs from the modifier type the rest of the layout code works with. The app-config lookup goes through a lower-case `localKeys` instance, while other locals in the same file, such as `AppStateKey.local`, are reached through a static key on their holder class. The `e92` type on the unit local is unclear. The value really is Kotlin's `Unit`, probably, since `invoke` hands it back as the lambda result.

So I am moving this file onto the shared pieces. At all four call sites, `ComposedModifiers.materialize(composer, modifier)` returning `UiModifier` replaces `rememberWithGroup`. These are the `fillSize` node, the plain `modifierBase2` row, and the `padded` box with its inner row. The three app-config reads become `composer.j(LocalKeys.local)`. The unit local is typed as `kotlin.Unit`, which needs the import. I am not writing a local wrapper inside this class: that would only hide the dependency, and other screens likely need the same helper. I am also not keeping the old helper as an alias for long, because two names for one operation is what got us here.

Several things must stay exactly as they are. Each `Z()` still pairs with one `p(true)`. The padded box and its inner row both open with `Z()`, so they still need their two closing `p(true)` calls. The `S` branch still runs exactly one of `k(nodeFactory)` or `j0` before the setters. The value passed to `ContextKeys.setModifier` must be the same composed modifier as before, only typed differently. `UiModifier` needs checking against what `NodeUpdater.set` accepts. The logout icon and the "退出登录" text must keep reading `logoutColor` from the same `AppConfig`, so they still share one colour. `e92.a` must really be assignable to `Unit`, or the declaration will not compile.

Other files have to move too. `ComposedModifiers.materialize` must exist with the behaviour of the old `rememberWithGroup`. `LocalKeys.local` must be the same composition local that `localKeys.appConfig` pointed at. If it is a new local, providers higher up will not supply `AppConfig`, and the reads here will get a default or fail. The account panel and any other callers of `rememberWithGroup` still need a look, to see whether they should move now or keep working through a forwarding call.

A test should render each branch touched here: the default-icon node, the row, and the padded logout box. It should check that the node tree and the modifiers applied are the same as before. It should confirm that the default icon's tint and the logout icon and label colours come from a provided `AppConfig`, so a test value for `iconTint` or `logoutColor` shows up on screen. It should also check that composition finishes with balanced groups, which would catch a broken `Z`/`p(true)` pairing.